The callbacks that receive server responses in the task detail screens have a misleading parameter name. `setData` and `setDatas` take a JSON string but call it `type`, so anyone reading them assumes a type code rather than a response body. Both the list-view and detail activities should name this argument for what it is, so the parsing code reads plainly and is easier to maintain.

Today `setData(String type)` and `setDatas(String type)` in this activity, and the matching overrides in `TaskGzDetail`, hand that string straight to `new Gson().fromJson(...)`. `setData` parses it into a `TaskDetailEntity`. `setDatas` parses it into a `DetailShouRuEntity`. On page 1 it builds the adapter. On later pages it appends the new items to the page-1 entity's list. So the argument is always a JSON response body, and the name `type` misstates its role.

I'll rename it to `json` in both overrides here and in the two in `TaskGzDetail`, and update every `fromJson` call that uses it. A parameter name is not part of a Java method signature. The `@Override` binding to whatever interface declares these methods stays valid, and callers are unaffected. That interface's declaration probably still says `type`, so it's worth a look so the names match. Nothing else changes: parsing, the paging branch, the dismissed dialog and the swallowed exception all behave as before. This is a pure rename, so no new test is needed beyond confirming the project still compiles and the detail and income list screens load as they did.